The audit agent and its writers report failures to handleTransResponse with a bare literal 3 as the response code. Readers cannot tell what that number means, and it can drift from the transaction class's definition. Error responses should name the transaction's error code, with no change in behaviour.

In the file audit writer, two failure paths pass the literal 3 as the response code to handleTransResponse. One is failing to create or open the audit file (message 1008). The other is failing to write a record (message 1009). The base audit writer and the audit agent pass 3 the same way for messages 1003 through 1007. The number carries meaning only by convention. A reader has to know that 3 means error, and if the code is ever redefined in asysTransact, these call sites will silently disagree with it.

I'll use the named error constant, asysTransact.RCODE_ERROR, at every one of these sites. I assume it equals 3, so the value on the wire stays the same. That needs a quick check in asysTransact before relying on it. The success calls pass 0, 0 and I'll leave them alone. The message numbers, texts and the surrounding state updates, such as m_nPutFailed and the "hasDone" parameter, stay as they are. A test should drive the open-failure and write-failure paths and check that the response code still equals the previous value of 3.